The country-selection checks in the reset-bind-phone submit listener, and in similar click listeners, cast every LiveData read of the selected country to CountryInfo. That cast looks needed but isn't, and it hides the type the getter already returns. We want these reads to be plain typed reads, with click behaviour unchanged.

In ResetBindPhoneSubmitListener, the click handler first drops clicks that come within 500 ms of the last one. It then reads the activity's selected-country LiveData twice: once for the short name and once for the dialing code. Both reads are written as an explicit cast to CountryInfo. The cast adds nothing if getSelectedCountryData() exposes a LiveData typed to CountryInfo. The same pattern shows up in the sibling listeners for send-code, reset-password, forget-password, binder-phone verify and register. So I'm treating this as one cleanup across all of them rather than a fix in one place.

I'll remove the casts and leave the rest of the logic exactly as it is. That includes the second read, the null checks, the silent stop when the country is null, and the please_select_country toast when a string is empty. I probably need to confirm that each getter really declares the CountryInfo type parameter, because the code won't compile without the cast otherwise. Behaviour doesn't change, so no new test is needed. Existing tests for null, empty and valid countries should keep passing.